The icon shape picker's settings are accessed through vague names. There is a generic `settings` field, getters such as `getCustomShapes` and `getSelectedShapeId`, a `customShapes` preference that actually holds JSON, and a plain `apply()`. From the call sites, nobody can tell that these concern custom icon shapes, or what applying actually does. The settings object now exposes clearer, icon-shape-specific names. The rename and delete handlers for custom shapes still use the old ones, so they have to be brought in line. Renaming and deleting must keep working exactly as before.

Two branches of this runnable act on `IconShapePickerFragment`. The branch that renames a custom shape copies the custom shape list and trims the new name, ignoring it if empty. It renames only the first entry whose id matches, then writes the list back as JSON with `ShapeSpec.listToJson`. After that it refreshes the preview's custom shapes and icon shape, reselects the current shape without the second flag, and reports the change under the custom shapes key. Case 12 deletes a shape by walking the copied list backwards and removing every entry with the id. If anything was removed, it works out a new selected id and icon shape, writes all three values, applies them, refreshes the preview and reports all three keys.

The problem is only naming. The fragment's settings holder now uses icon-shape-specific names, and this code still calls the old ones. The field becomes `shapeSettings`. `getCustomShapes` becomes `getCustomIconShapes`. The `customShapes` preference becomes `customIconShapesJson`, which says plainly that it stores serialized JSON. `getSelectedShapeId` and the `selectedShapeId` preference become `getSelectedCustomIconShapeId` and `selectedCustomIconShapeId`. The old `apply()` becomes `applyCurrentIconShape()`. `getIconShape(true)` and the `iconShape` preference keep their names. My job is to switch both branches to the new accessors and leave the logic alone.

I could keep thin aliases with the old names on the settings class so this file wouldn't need touching. That would leave two vocabularies for the same preferences and defeat the point of the cleanup. Updating each call site is the straightforward route. The one substitution I want to check is `applyCurrentIconShape()`: I still need to look at it and confirm that it persists the pending values the way `apply()` did, rather than only pushing the icon shape somewhere. The delete path sets the JSON list, the selected id and the icon shape before that call and relies on all three being committed together.

The edge cases stay as they are. If the trimmed name is empty, or no shape has the id, the rename branch saves nothing. Only the first match is renamed. Delete removes duplicates too, and does nothing at all when `z2` stays false. If the deleted shape was selected, the selection moves to the first remaining shape, or to "" when none remain. The shape falls back to "squircle" only when the current shape was "custom" and the list is now empty. Otherwise it stays "custom", or keeps its previous value if the deleted shape wasn't selected. A null id still becomes "". None of this depends on the names, so I must be careful not to reorder the writes, the apply, or the preview updates.

Beyond this file, every other user of the old field and accessors on the fragment's settings has to move to the new names too. That probably includes the fragment itself and whatever builds the preview, and the compiler will point them out. The reported keys now come from the renamed preference objects. If the underlying key strings stay the same, listeners keyed on them keep working. I should confirm that, because a changed key string would silently break observers and stored preferences.

A test should rename a custom shape and check three things: only the first matching entry changes, the stored JSON reflects it, and the custom-shapes key is reported. Another should delete the selected custom shape while the icon shape is "custom", once with shapes remaining and once with none. It should assert that the selected id becomes the first remaining id or "", that the shape becomes "custom" or "squircle", and that all three keys are reported together. Deleting an id that isn't present should leave settings untouched.